In the knowledge dialog's school search, the suggestion list is not reliably shown when matching schools come back from the server, so users type a name and see nothing to pick from. Suggestions should appear whenever a search returns. Picking a suggestion must still hide the list and load that school's achievements, without the list popping back up because the picked name was written into the search field.

Right now the `searchSchool` response rebuilds `schoolList` from label name and id pairs and hands the keyword to `stateSearchSchoolAdapter`, but never touches `rvSearch` visibility. Whether the list is visible depends on other paths, which is why results can arrive into a hidden list. The natural home for showing the list is the response callback itself, right after the data and keyword are set: that is the moment there is something to show. The existing comment on the item click listener depends on the opposite. Picking a suggestion hides the list and then calls `setText`, which fires `afterTextChanged` and starts another request. Once responses show the list, that request would reopen the list the user just dismissed.

So `afterTextChanged` should return early when the editable text equals the current `schoolName`. I still need to check that the click handler sets `schoolName` to the picked name before calling `setText`; otherwise the guard won't match. Returning early also skips redundant requests when the text hasn't really changed. The empty-text branch that sets `rvSearch` to GONE keeps working, because a change to an empty string differs from a non-empty `schoolName`. I'll update both comments to match. A test should cover two things: typing a partial name shows the list once results arrive, and picking an item leaves the list hidden with no new suggestion request for the picked name.